FloatFeature's getValue4 returns a bare Object even though it returns the feature itself as a FloatValueWithConstraints. Anyone reading the value through the task has to cast it. The feature task should carry its value type, so the value comes back already typed and cast mistakes are caught at compile time.

Right now FloatFeature extends the raw InstallationFeatureTask and overrides getValue4 as returning Object, though it just returns this. Whoever consumes the task gets an untyped value and has to cast it to FloatValueWithConstraints. The cause is that the base task has no type parameter for its value. I'm making the base generic and having each subclass name its value type, instead of adding a separate typed accessor beside the untyped one. That way there is one method, and the compiler checks it. FloatFeature becomes InstallationFeatureTask<FloatValueWithConstraints>, and getValue4 narrows to that type. Returning this still fits because the class implements the interface.

Every other subclass needs the same treatment, or it stays raw. That includes HeatingZone, GatewayFeatureSet, AirQualityFeature and the rest. A few of them override a differently named accessor, such as getValue3 or getSelf, and those should line up with getValue4. Callers that cast the result probably can drop the cast, though that still needs a look. A test should assert that getValue4 returns the same instance, typed as FloatValueWithConstraints.